Driver initialization builds a shared chain of resource bundles, and other threads can see that chain before it is complete. They may then look up SQL keys against only the base Upgrade bundle. Also, if a required bundle fails to load partway through, the half-built chain stays in place and initialization is never retried. The shared properties should become visible to other threads only once the whole chain is built. A failure at any step should leave them unset so the next call tries again, and a thread that sees them set should see the full chain.

The static s_UpgradeProperties is written several times during initialization, inside what is probably a check-then-synchronize block. It gets the result of loading CONN_PROP first. Then it optionally gets SQL_MIGRATION_PROP, then the required SQL_SOURCE_PROP, and optionally SQL_SOURCE_OFO_PROP, each stacked on the previous one. Because the field becomes non-null after the very first load, any unsynchronized check in another thread can pass early and use a chain missing the source and migration layers. The field is also not volatile, so even after the last assignment another thread has no guarantee of seeing a fully published bundle. The failure path has a second problem. SQL_SOURCE_PROP's MissingResourceException is deliberately not caught, but the field is already non-null by then, so the "next call tries again" behaviour the comments describe only holds for a missing Upgrade bundle.

I will build the chain in a local variable, props, and assign it to s_UpgradeProperties once, at the end of the block. I will also mark the field volatile so that a single write publishes the finished chain safely. Writing to the field directly under the lock, just with volatile added, would still expose the intermediate states. The other static bundles, s_SourceSqlProperties and s_SourceSqlOfoProperties, are left as they are. One thing I still need to check: getValue("IsUpgrade") and getValue("OfoMigration") are called mid-build. If getValue reads from s_UpgradeProperties, it will now see null instead of the partial chain, and it would need to read from props instead.

A test should pin down three things. A missing source bundle leaves s_UpgradeProperties null, and a later call retries. A successful run yields a chain where migration and OFO keys resolve when those bundles are present. A concurrent reader never observes a non-null chain that lacks the source layer.